The swipe callback interface in SwipeLayout is being reworked and renamed around swipe lifecycle events. SwipeStateHandler, which enables and disables a notification row's three right-hand buttons, no longer compiles against it. It needs to follow the new callback so the buttons are still locked while a swipe is in progress.

SwipeStateHandler implements SwipeLayout.SwipeStateCallback. Its lockButtons method makes holder.rightView1 and holder.rightView2 non-clickable and disabled, and probably rightView3 too. The layout is moving to a SwipeListener interface whose methods are named after swipe events rather than after what the handler does. The lock step corresponds to the swipe beginning, so lockButtons becomes onSwipeStart and the class implements SwipeListener. The method body stays the same. I could keep the old interface as an adapter, but this handler looks like the only implementer, and renaming keeps the callback meaning in the layout.

The other override near the top, which probably re-enables the buttons, has to map to the matching end or settle event of SwipeListener. I still need to check its exact name. I also need to check every place in SwipeLayout that used to call lockButtons. A test should drive a swipe and assert that all three right views are disabled from start until the swipe finishes, then enabled again.